The earnings-page payout setup form query, and the other generated operations, declare themselves as the schema's own `Query` type instead of Apollo's `Query` operation interface. Apollo should accept them as queries, so they can run and their `Data` parses as operation data.

Right now `EarningsPagePayoutSetupFormQuery` implements `com.cyneria.api.type.Query<...>`, and its `Data` implements `com.cyneria.api.type.Query.Data`. That is the schema's own `Query` type, not Apollo's operation contract. Yet the class overrides `id()` and `document()`, which suggests it means to be an Apollo operation. The file imports `com.cyneria.api.type.Query`, so a bare `Query` would resolve to the same wrong type. Several sibling operations use the bare name and probably resolve to it too.

I'll write `com.apollographql.apollo3.api.Query` in full for both the class supertype and `Data`, and leave the existing import in place. Swapping imports is the other option, but the schema `Query` may still be needed under that name elsewhere in these files, which I still need to check. The same change goes into every operation class, both the fully qualified ones and the bare-name ones. A test should check that each operation type-checks as an Apollo `Query` and that its `Data` is Apollo `Query.Data`.